The dependency-injection components, DataComponent among them, are wired against a scattered set of look-alike provider and memoizing-wrapper types. Provider2 and DoubleCheck are imported from a different package in almost every file: app.provider, app.inject, en, provider, inject, app.scope, fm, scope and caching. That makes the wiring hard to read, and it keeps these classes from working with code that expects the standard injection types. Every component should hold and produce the standard javax.inject.Provider with Dagger's DoubleCheck. Scoped providers must still be built once, on first use, and the wiring order must not change.

Today DataComponent declares roughly forty public fields typed as the raw app.provider.Provider2, alongside several IndexedProvider fields. Its constructor assigns each Provider2 field by passing a freshly built module factory to app.scope.DoubleCheck.wrap. The assignments form chains: remote API, then remote data source, then repository, then use case. The existing comments say the order is a hard rule, because Java passes a field's current value, so a step placed above the assignment it reads would receive null. The same pattern repeats in the other holders: ServiceHolder, DependencyHolder, RepositoryProvider, SocialComponent, PagingFactory, UserBalanceComponent, TransferAgreementComponent and the rest. Many pull their Provider2 and DoubleCheck from yet another package.

The underlying problem is that none of these wrapper types is standard, and they are not even all shared with each other. A reader has to check, file by file, that each DoubleCheck really memoizes and is safe for concurrent first access. Nothing typed against javax.inject.Provider can accept these fields either. Moving to javax.inject.Provider and dagger.internal.DoubleCheck gives one vocabulary with known semantics. In Dagger's DoubleCheck, the static entry point is provider rather than wrap, so every wrapping call has to be renamed along with the import. The class comment that names the raw field type needs the same rename.

I could keep the local types as thin adapters, or add a generic type parameter to each field. The class comment already notes that a generic parameter would not change what the factories receive, and adding one across this many fields would be noise. So I keep the fields raw, keep the @SuppressWarnings rationale, and only swap the types. Keeping adapters would preserve exactly the fragmentation I want to remove.

Nothing about order or arguments changes. Every factory still receives the same arguments in the same positions. That includes the inline IndexedProvider instances for indices 11, 13 and 14, the two-source collections repository, and the user balance repository that takes userBalance0Provider ahead of its data source. The comments that refer to line 215 stay as they are. What I still need to verify is type compatibility at each call site. The module factories and ComicScreenProvider.create and PurchaseViewModelProvider must accept javax.inject.Provider. IndexedProvider, which is passed directly into several factories, probably has to implement javax.inject.Provider as well. Each factory handed to DoubleCheck.provider must itself be a javax.inject.Provider, or the call will not compile. Dagger's DoubleCheck.provider probably returns its argument unchanged when that argument is already a DoubleCheck, which is harmless here, because each call wraps a new factory.

The other components need the identical treatment: their imports and field types. Where they still call wrap, those calls have to change too. After that, the old Provider2 and DoubleCheck classes in the various packages may have no remaining users. That still needs a look before removing them. The build also has to depend on javax.inject and Dagger's runtime, if it does not already.

A test should construct DataComponent with stub modules and an app component, then pin down three things. First, calling get twice on a scoped field such as provideWaitForFreeRepositoryProvider returns the same instance. Second, getComicFreeTimerProvider, getUserFreeTimersProvider and setUserFreeTimerProvider all end up using that one repository. Third, no field is null after construction, which guards the assignment order. A similar check on one of the smaller holders would confirm that their single provider is also built only once.